The model members injectors, starting with the one for VideoPlayModel, are typed against `b_2` and `a_2`, imported from packages `c` and `e.a`, whose meaning is unclear. They should speak the standard Dagger and javax.inject vocabulary: a members injector for the model, fed by providers of Gson and Application. This way they read clearly and fit any code that expects those standard contracts.

Today VideoPlayModel_MembersInjector implements `b_2<VideoPlayModel>`. It stores `a_2<Gson>` and `a_2<Application>` as mGsonProvider and mApplicationProvider, and exposes a constructor plus a static `create` that returns `b_2<VideoPlayModel>`. From how they are used, `b_2` is probably the members-injector contract and `a_2` the provider. Rather than keep those names or add adapter wrappers around them, I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Each signature then uses them directly: the implemented interface, both fields, the constructor parameters, and the return and parameter types of `create`. The field names, the assignments and the package stay as they are, since the class comment says it must sit beside VideoPlayModel to reach its package-private fields.

The same swap is needed in the sibling injectors for UploadModel, UserInfoClassModel, GetModel, SelectFileModel, SelectClassModel and SelectGradeModel. Any factories or components that pass providers into `create` probably need a look too. Any remaining body code that calls methods on the providers needs checking so it only uses what `Provider` offers. A test should confirm that `create` yields a `MembersInjector` and that injecting a VideoPlayModel sets mGson and mApplication from the supplied providers.